The video prepared listeners store the video's height and width in service fields called lastButtonType and lastHudPosition. The names say nothing about dimensions, so the code is easy to misread and misuse. The fields should carry names that plainly describe the height and width they hold.

Right now onPrepared writes getVideoHeight into service.lastButtonType and getVideoWidth into service.lastHudPosition. It then passes them to videoView.setVideoSize with width first, along with the videoid_type value. A comment is needed just to explain which field is which, and that is a sign the names are wrong. I am renaming the fields on the service to expansionHeight and expansionWidth. A fresh pair of locals in each listener is the other option, but other code probably reads these fields later, and renaming keeps a single source of truth. Behaviour stays the same. The argument order to setVideoSize stays width, height, val. Integer.valueOf still throws on a non-integer stored value, and I leave that alone.

The same rename has to happen in OutcallVideoPreparedListener, which reads the per-contact key, and in the service's field declarations. Any other reader of the old names also needs a look, and I will search the project for each of them. A test should check that after onPrepared, expansionWidth and expansionHeight match the player's width and height, and that setVideoSize receives them in that order.